Explicit casts that no longer do anything are scattered across the video and playback code. Examples are view lookups cast to their own type, lambdas cast to their listener interface, and a cast around a Glide request chain. They clutter the code and trigger IDE warnings. The code should read without them, and behaviour must stay the same.

In ImageLoader.load, the chain Glide.with(context).load(path).error(errorResId) is wrapped in a cast to RequestBuilder<Drawable> before .listener(...) is called. With the Glide version in use, error(int) probably already returns RequestBuilder<Drawable>, so the cast adds nothing. I drop the cast and then the RequestBuilder import, which becomes unused. The listener stays typed as RequestListener<Drawable>, so the call should still compile. I'll confirm that by building rather than assuming it.

The same cleanup runs through other classes. findViewById and the fragment's findView helper are probably generic, so the target type is inferred from the field. The lambdas in VerticalPtzPanel get their types from the setter parameters. In each case I need to check that the parameter type is unambiguous, with no overloaded setters. No behaviour changes, so a successful compile plus a quick check that images load and fall back to the error picture is enough.